The null-check and equality helpers in the flow chart provider, and in several view and helper classes next to it, come from a class whose name, `i`, says nothing, with opaque one-letter methods `a` and `b`. A reader cannot tell a parameter null-check from an expression null-check or from an equality test. These calls should go through the standard Kotlin runtime helpers under their full names, so the intent shows at the call site. Behaviour and messages must not change.

The provider guards its inputs through `i.b(...)` in the constructor, `setLabels` and `applyToChart`. Inside the highlight listener it calls `i.a(line, "line")` on each series, and `i.a(line.getTag(), Integer.valueOf(1))` decides whether a series feeds the left or the right value. So one name, `a`, does two things: a two-argument null assertion with a string message, and an object equality test. That overloading is the real readability problem. The tag comparison in particular looks like a null-check until you notice that its result drives a branch.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and mapping each call by what it does. Parameter guards become `checkParameterIsNotNull`. The per-line assertion becomes `checkExpressionValueIsNotNull`. The tag test becomes `areEqual`. The message strings stay exactly as they are. I considered writing plain Java, such as `Objects.requireNonNull` or `equals`, but `Intrinsics` keeps the same semantics: `areEqual` is null-tolerant on the tag, and the exception types stay Kotlin's, so callers or tests that depend on them see no difference. Elsewhere, a single-argument `i.b("dateRangeView")` is an uninitialized-property throw, not a null-check, so it maps to `throwUninitializedPropertyAccessException`. The other classes that import `b.d.b.i` need the same treatment, and it's probably worth searching for any I miss.

Other imports from that package, such as `g_2` here and `j` elsewhere, stay untouched. A test should confirm that a null `chartWrapper` or null `labels` still throws with the parameter name in the message. It should also confirm that highlighting routes a tag-1 series to `setLeftValue` and any other series, including one with a null tag, to `setRightValue`.